Coroutines in the fragments and listeners are launched into scopes obtained through `androidx.lifecycle.T_2.e(...)` and `T_2.g(...)`. These helpers have unclear names, so a reader cannot tell which scope a job is bound to or when it gets cancelled. Every launch site should use the standard, readable lifecycle scope or view-model scope accessors instead. Runtime behaviour must stay exactly the same.

In this file, two coroutines are launched with `androidx.lifecycle.T_2.e(...)` applied to a lifecycle. One is the `TrialPlanLoader`, which runs under `viewOwner.getLifecycle()` when `u1_2.C` is set and the "appSubscribed" preference is false. The other is the `NetworkStateCollector`, which runs under the view lifecycle owner's lifecycle. The other files pass a lifecycle to `T_2.e` and a view model to `T_2.g`. So `e` probably returns the lifecycle's coroutine scope, and `g` probably returns the view-model scope. The name `T_2` says neither, and that is the real problem. A reviewer cannot confirm that a collector dies with the view, or that the count job in HistoryFragment deliberately outlives it.

I am calling `LifecycleKt.getCoroutineScope` for lifecycles and `ViewModelKt.getViewModelScope` for view models. I am not adding a wrapper of my own, because another local helper would just be a new unclear name. This file already uses fully qualified references, so it needs no import changes. Every other `T_2.e` and `T_2.g` call site still needs a look, because the files with imports need those updated. The arguments, context and start mode stay the same at each site. A test should check that a job launched in the view's scope is cancelled when the view is destroyed, and that a job launched in the view model's scope keeps running until the view model is cleared.